The profile section that holds the install's attribution state ("install.attribution") and its instant app deeplink is named ProfileConsentNotifier, and the profile manager exposes it through getConsentNotifier(). The name says nothing about what the section holds, so readers of ProcessDeeplinkJob and the profile startup code cannot tell why deferred deeplink attribution reads its state from a "consent notifier". The class, its accessor, the manager field and every caller should use a name that reflects the install data it owns. Behaviour, locking and storage keys must not change.

ProcessDeeplinkJob reads the section in two places. For an empty path, when install tracking and deferred deeplinks are both allowed, it gets the section from state.getConsentNotifier(), synchronizes on it, and reads installAttributionState to decide whether attribution was already requested. For an instant app deeplink, it sets the section's instantAppDeeplink field and writes the deeplink's JSON under "install.instant_app_deeplink" through the section's storage. The class's own doc comment already calls it the install's attribution state and instant app deeplink. Only the name is misleading. No logic is wrong.

The fix is a plain rename to ProfileInstall: the class, its constructor, the ProfileManager field, the getConsentNotifier() accessor (it becomes getInstall()), and the parameter of ProfileStarter.start. The manager's construction, refresh, applyState and starter call sites need updating too. I considered keeping a deprecated getConsentNotifier() alias, but the field is public and the accessor is probably only called inside the project, so a clean rename is simpler. Any remaining callers elsewhere still need a look before I drop the old name. In ProcessDeeplinkJob I update the import, the local variable names and the two comments that mention "the notifier".

Nothing about behaviour should move. The code still synchronizes on the same object it reads from, the storage keys "install.instant_app_deeplink" and "profile.session" stay the same, and getInstall() still awaits load before returning under the manager's lock. Existing tests around deferred attribution and instant app deeplink persistence should pass unchanged, apart from the renamed accessor. A test should check that the stored deeplink JSON and the requested-state check behave as before.